In the settings screen (the list with Settings, Buying History, Get Support, About Us and the other rows), rows that have no control on the right do not lay out properly. The empty control area seems to take the room meant for the label, so the label is squeezed to little or no width and the row can grow tall as its text wraps. Those rows should look like the others: the label visible at its normal width, on one line, at natural row height. The Notifications checkbox and Version text rows must keep working, and the list must still have ten rows.

Today Set7Activity builds each SettingsItem with a label, an icon and a control view. Notifications gets its CheckBox and Version gets a TextView with AstroCore.appVersion. The other eight rows get a bare new View(this) as a placeholder. The symptom fits how a plain View measures itself. Under an AT_MOST spec, as with wrap_content, View's default measurement takes the whole size on offer. I have not checked how SetItemAdapter places the control in the row, but probably it sits beside the label, so the placeholder grabs the width and leaves the label with almost none. The label then wraps into a tall column of text.

The fix I want is a placeholder that measures to nothing. android.widget.Space does that: with wrap_content it reports its minimum size, which is zero, and it draws nothing. Swapping each new View(this) for new Space(this) keeps SetItemAdapter and the SettingsItem contract as they are, so every row still has a non-null control. I could pass null and teach the adapter to skip it, or set each placeholder to GONE. Both touch more code or need care after each view is built, and a null control could break whatever the adapter does with it. Once the placeholders change, the View import is no longer used, and Space needs importing. I will add a short comment saying why rows without a control get a Space. The checkbox and version rows stay unchanged.

The settings test should keep its count of 10 rows and its Notifications checks. It should also check the first row after layout: its desc label must have a width above zero, and the row must be shorter than three times the label's line height. That catches both the squeezed label and the row blown up by wrapping.